When several instrumented tests run in one process, FileProvider keeps the paths it resolved for the first test's data directory. Later tests that share files through it then get paths for the wrong directory and fail. Each test needs a fresh FileProvider state, like the other global singletons that are already reset.

DatabaseTestSupport already clears process-wide singletons between tests through reflection. For example, it nulls the static sInstance field of ViewModelProvider.AndroidViewModelFactory so no state leaks from one test into the next. FileProvider has the same problem. It keeps a static cache, sCache, of path strategies keyed by authority. Once a test has resolved paths against its data directory, every later test in the same process gets those stale roots. Any later URI creation or lookup then points at the first test's directory.

I'll follow the pattern in the same reset method. I'll get FileProvider's declared sCache field, make it accessible, and clear the map. I'll cast it to a wildcard Map so no knowledge of the strategy type is needed. Clearing the map is better than replacing it, because the field is probably final and code may hold a lock on it. A comment will say why the reset is there. A test should share a file in one test and then in a second test with a different data directory, and check that the resolved path lies under the new directory. I should also check whether a newer FileProvider version renames the field, since the reflection would then throw.